Several screens that play letter and number sounds share a helper for releasing the current sound before another starts. Its name is misspelled as "Plating" instead of "Playing", both in the alphabet screen and in the number, Thai-number, English-alphabet, game and show screens, and in comments that mention it. The typo makes the code harder to search and read, and it invites new callers to copy it. The helper should be spelled correctly everywhere, including comments, while sound behaviour stays exactly the same: one sound at a time, released on navigation and on back.

In AlphabetActivity, stopIfPlating is a public static method. If mdPlayer is non-null it releases the player, and it logs any failure. The Next and Previous handlers call it, as does the name-fragment switch, the finish branch that may open AdModActivity, playSound itself and onBackPressed. The delayed playSound runnables read currentPosition when they run, so the order of calls matters. Renaming must not reorder anything. Each other activity, from ShowActivity to GameNumbersActivity, GameThaiNumbersActivity, GameAlphabetActivity, GameEngAlphabetActivity and EngAlphabetActivity, declares its own copy with the same typo, and the four game activities call it from their menu button, playSound and onBackPressed.

I'm renaming every declaration and call site to stopIfPlaying in one pass. I'm not keeping the old name as a forwarding alias. This is an app, not a library, so nobody outside the project depends on the misspelling, and an alias would keep the typo in the code. I'm also not merging the copies into one shared helper. Each activity keeps its own static or instance mdPlayer, and in ShowActivity the method is an instance method, so merging them would be a behavioural refactor, not a spelling fix. I'm also fixing the comments that name the method, in ShowActivity and GameEngAlphabetActivity, so a search for the old name finds nothing.

AlphabetActivity's version is public static, and the game versions are protected static, so fragments or adapters may call them by class name. I still need to search the whole project, layouts and other sources included, for "stopIfPlating" and update anything that still uses it. The compiler will catch Java references but not mentions in strings or docs. The method bodies stay as they are, so release-and-null, the caught exception and the delay ordering don't change. A test only needs to show that the build compiles with no remaining reference to the old name. Going Next, Previous and back on each screen should still stop the old sound before the next one plays.